The Robolectric tests each carry their own copy of a small helper that reads the text of a TextView on an activity by id. HomeActivityTest and RecordFlowTest both define one, and TrackListTest borrows RecordFlowTest's, so one test class depends on another for a trivial utility. I want a single shared helper used by all three test classes, with the duplicates gone. Then the test classes stay independent and the helper exists in one place only.

Right now HomeActivityTest has a static text(HomeActivity, int) that casts findViewById to TextView and returns getText().toString(). RecordFlowTest has the same body typed on Activity. TrackListTest calls RecordFlowTest.text directly. The two copies already differ in their parameter type. TrackListTest reaches into a sibling test class for a helper that has nothing to do with recording. TestHost is already the shared support class the tests use for next() and idleUntil(), so it is the natural home. I'm not creating a new utility class, and I'm not having HomeActivityTest also import from RecordFlowTest.

I'll add a static text(Activity, int) to TestHost. It keeps the Activity-typed signature from RecordFlowTest so it covers HomeActivity, MusicActivity and the Dreams/ColdDay screens alike. TestHost then needs an import for android.widget.TextView. Then I delete both local copies and point every call site at TestHost.text. That covers the adView and promo app-name checks in HomeActivityTest, the track name and button labels in RecordFlowTest, and the three uses in TrackListTest. The behaviour is identical, including throwing on a non-TextView id. The existing assertions are the test: they must still pass unchanged. Whether the TextView and Activity imports in the two test classes become unused still needs a look.